On the home screen, choosing a game category whose menu has fewer entries than expected, or that has not loaded yet, can crash the app. A crash can also happen when the user leaves the home screen just after picking a category. Tapping such a category should leave the current carousel as it is. Leaving mid-rebuild should not crash. Short menus should still show their categories and be playable.

Right now setGameAdapter in HomeFragment indexes listGameType[position] straight away. The comment claims the position is always below listGameType.size, but that assumption does not hold. If the menu has not loaded yet, or has fewer groups than the game buttons assume, a tap throws an index error. I am adding a bounds check, position < listGameType.size, ahead of the existing empty-category and same-position checks. An out-of-range tap then behaves like an empty category: it is ignored and the current carousel stays. I prefer this to padding the list or disabling buttons, because it keeps the existing "ignore and keep the carousel" rule in one place.

The second problem is the 300 ms CountDownTimer. Its onFinish calls requireView(), which throws if the fragment's view is gone by then. I am switching that to (view ?: return) so the reveal quietly does nothing after the view is destroyed. The tests should cover a short menu, where the game_3 category shows its two groups and a short question list still starts. I also need to check that the other buttons cannot reach a missing index.